The four public counters that pick the current frame of the opponent fielders' happy animation are named oppFielderHaPPYCount1 to oppFielderHaPPYCount4, with a stray capitalisation. They sit next to correctly spelled companions like oppFielderHappyTimes1–4 and isOppHappy1–4, so searching for "Happy" misses them and the names read like a typo. I want these counters to follow the same spelling as the rest of the happy-animation state. Nothing about how the fielders are drawn, animated or reset should change. This is purely a readability and consistency cleanup.

Right now GameScreenView declares four public ints, oppFielderHaPPYCount1 through 4, alongside private oppFielderHappyTimes1–4 and the isOppHappy flags. Each counter is used as an index into activity.IMG_OPP_FIELD_HAPPY when drawing the idle "grinning" fielders in all three layouts of the switch (cases 0, 1 and 2). It is advanced in the happy-animation update and zeroed in two reset blocks. In the update, a counter below 2 steps forward only when its Times counter is at most 2 and gamecount hits its own period: 8, 14, 18 or 20 for fielders one to four. Otherwise the counter goes back to 0, and the happy flag is cleared if Times equals 2.

Nothing about this behaviour is wrong. The problem is only the name. "HaPPY" breaks the pattern every neighbouring identifier uses, so a case-sensitive search for oppFielderHappy finds the Times counters but not the frame counters. That makes the animation state look incomplete to anyone reading or grepping it, and it looks like a typo that someone might "fix" halfway.

The code itself suggests a bigger refactor. The four numbered fields, the four near-identical update blocks and the per-layout draw calls all invite collapsing into arrays indexed by fielder. I'm not doing that here. Doing it would reshape the draw and update logic. It would also have to carry the different gamecount periods per fielder, and it could quietly change the order in which the flags clear. A straight rename keeps every comparison, period and coordinate as it is, and it can be checked by eye. Converting to arrays can be its own change later.

I'm keeping the fields public and the same type. Because they are public, other classes could be reading or writing them. Before renaming, I need to search the whole project for oppFielderHaPPYCount, including any reflection or string-based access, although that is unlikely. Every hit has to move to the new spelling. Within this class, the uses to update are the declarations, the twelve drawBitmap index expressions across the three layouts, the comparisons, increments and resets in the update method, and both reset blocks near the end of the class. I also need to confirm that no field, local or parameter is already called oppFielderHappyCount1–4. Java names are case-sensitive, so a collision would either fail to compile or, worse, shadow the field.

The edge cases are the same as before and the rename must not disturb them. Index values stay within 0..2, which the comment already notes requires at least three frames in IMG_OPP_FIELD_HAPPY. Fielder 2 and fielder 4 are always drawn with the happy bitmap, so their counters are read every frame in every layout. The reset paths must still zero all four counters along with the flags.

For verification, compiling is the main guard: any reference I miss to the old name fails to build. Beyond that, a small test could set isOppHappy1 and drive the update with gamecount values that are multiples of 8. It would assert the counter goes 0, 1, 2 and back to 0, and that isOppHappy1 clears once oppFielderHappyTimes1 is 2. It would also check that running either reset leaves all four counters at 0.